Tests that check what a program prints, such as the import and ASD 9.5 upgrade tests, each copy the same code to capture System.out and put it back afterwards. I want one shared way for tests to get a program's printed output, so the duplicated stream handling goes away.

Today ImportExcuteTest.runImport and UpgradeASD95Test each keep a reference to System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run the program's main, and restore the original stream in a finally block. The logic is the same in both. The upgrade test also mixes the restore with server.stop(0) in the same finally, which makes it harder to read. SampleSite already holds shared test helpers, such as the one that runs a process and returns its output, so a helper that runs a Runnable in this JVM and returns what it printed belongs there.

The restore has to happen in finally, so an exception from the program never leaves System.out redirected for later tests. With that in place, the upgrade test's finally only stops the server, and the captured text lives in a local variable for the endsWith assertion. Both tests probably need a static import of the helper. The existing assertions on the output should keep passing unchanged, and they are the real check.